The model classes' animation code wraps arguments to MathHelper's sine and cosine helpers (and, in some models, its square-root helper) in (float) casts even where the expression is already a float. For example, limbSwing * 0.6662F + (float)Math.PI and ageInTicks * 0.09F are float already. These casts add clutter to long animation lines, make the walk, swing and idle formulas harder to read, and draw redundant-cast warnings. I want them gone from ModelDrMyuu and the other affected models, with every pose and animation staying exactly as it is today.

In ModelDrMyuu's animation method, the walk cycle sets the pitch of rightarm, leftarm, rightleg and leftleg from MathHelper.func_76134_b of limbSwing * 0.6662F, with or without + (float)Math.PI. The idle sway at the end adds func_76134_b(ageInTicks * 0.09F) to the right arm's roll and subtracts it from the left's, and likewise adds func_76126_a(ageInTicks * 0.067F) to the right arm's pitch and subtracts it from the left's. Each of those arguments is wrapped in an explicit (float)(...) cast. The operands are a float parameter times a float literal, plus in some cases a value already cast to float, so the whole expression is float before the outer cast ever applies. The cast converts a float to a float and does nothing.

The problem is not a bug. It is readability. These lines are already long, and they carry the numbers that matter: the stride factor, the π phase offset, the 2.0 × 0.5 and 1.4 amplitudes. Extra parentheses around the argument bury those numbers and make it harder to tell where the cosine call ends and the scaling begins. The comments in this file explain the phasing and the 0 to 0.1 range of the idle roll. Plain arguments let a reader check those comments against the formula at a glance.

I will just drop the outer cast and its extra parentheses, and leave every operand, literal and operator in place. I keep the inner (float)Math.PI, because Math.PI is a double. Without that cast the sum would widen to double and no longer match the float parameter, which I expect these helpers take, though I should confirm their signatures. Some models already write the constant as 3.1415927f. I won't switch to it here, because keeping (float)Math.PI keeps the change to pure removal of dead casts. I also avoid reordering the expressions or pulling limbSwing * 0.6662F into a local. That might read better, but it would turn a mechanical cleanup into a refactor that reviewers would have to check line by line.

The edge case to watch is whether each removed cast really wraps a float. For the limbSwing and ageInTicks expressions it plainly does. The other models have the same walk-cycle lines, plus the attack-swing code: func_76129_c((float)swing) or (float)progress, and func_76126_a((float)this.body.field_78796_g). Those rotation fields are assigned float results here, so they are probably float fields. I still need to confirm that swing and progress are declared as float before stripping those casts. A cast that narrows a double is meaningful and must stay. If it were removed, the compiler would either reject the call or change which overload is picked.

Beyond ModelDrMyuu, the same pattern appears in ModelGokuSSJGROF and in other ModelBase subclasses with identical walk and swing code. I should sweep all of them in one pass so the models stay consistent. The shoulder-copy lines in ModelDrMyuu read rightarm.field_78795_f and similar fields directly, so they are untouched. The comment warning that each shoulder must copy its arm after every change still holds, because no statement moves.

Since nothing should change in behaviour, a test should pin down that it doesn't. For a few sample inputs, it should record the rotation angles each affected model computes. Good samples are limbSwing 0 and a non-zero value, limbSwingAmount 0 and 1, a couple of ageInTicks values, with and without the riding flag, and a few swing progress values. The test should then assert the same angles after the cleanup. Beyond that, the project should compile with no new errors and fewer redundant-cast warnings.